Visibility in this class, and in several sibling view classes, is set with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and one inline comment has to explain that 4 is INVISIBLE. This makes the expand and collapse logic, the checkmark updates, the subtitle toggling and the info-button binding hard to review. Mistakes are also easy to miss. Each of these calls should state the intended visibility by its Android name, and runtime behaviour should stay exactly as it is.

Today ExpandableGroupView passes raw numbers to setVisibility everywhere. In updateCheckmarks, the checkmark of every child except the selected one is set to 4, and the selected one to 0. The expand and collapse path sets the subtitle to 0 before fading it in. The non-animated branch sets it to 4 or 0, and a comment there notes that 4 is INVISIBLE so the header keeps its layout. accountContainer is set to 0 when expanding, and the non-animated branch sets it to 0 or 8. setSubtitleText sets 8 or 0 depending on whether the text is empty. The promo/info-button binder sets the promo views and the button to 0, and hides the button with 8. Nothing is wrong at runtime. The values are just opaque to anyone reading or changing them.

What I want is for each literal to name its meaning: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the generated behaviour stays identical. I could add local named constants or a small helper such as a setShown(view, boolean), and that would shorten some ternaries. But it would hide which of INVISIBLE and GONE is used at each call site, and that distinction matters here. The subtitle deliberately uses INVISIBLE so the header doesn't reflow. The account container and info text use GONE so they take no space. Using the framework constants directly keeps that choice visible where it is made, with no new abstraction.

The main edge case is keeping each mapping exact. Every 4 must become INVISIBLE, never GONE, and every 8 must become GONE. Each ternary must keep its branch order, so `expanded ? 4 : 0` turns into `expanded ? View.INVISIBLE : View.VISIBLE`, and `empty ? 8 : 0` into `empty ? View.GONE : View.VISIBLE`. The existing comment about INVISIBLE (4) stays accurate, and I'll leave it in place. The layout-height value of -2 in the adapter is a different kind of magic number (WRAP_CONTENT). It is out of scope for a visibility-only cleanup. View is already referenced in this class through the View parameter of updateCheckmarks, so no new import should be needed. I should still confirm that in each sibling file.

The same pattern appears in ItemViewHolder, AccessFragmentPeer, ChipClickListener and SuggestionAdapter, and I'll convert those in the same pass for consistency. ItemViewHolder also compares getVisibility() against 8, so that comparison should become View.GONE as well. In AccessFragmentPeer, one ternary mixes a literal with a variable i. I'll convert only the literal and leave i alone. ChipClickListener has a comment explaining that 8 is GONE and 0 is VISIBLE. It still needs a look to decide whether it is worth keeping once the constants speak for themselves. Beyond these, a project-wide search for setVisibility with a numeric argument should catch any remaining spots.

Since behaviour must not change, tests only need to pin down the existing visibility outcomes. After setSubtitleText(""), the info text view should be GONE, and with non-empty text it should be VISIBLE. A non-animated collapse should leave the subtitle VISIBLE and the account container GONE. A non-animated expand should leave the subtitle INVISIBLE and the container VISIBLE. After updateCheckmarks, only the selected child's checkmark should be VISIBLE and the others INVISIBLE. These checks would catch any slip between INVISIBLE and GONE.